The app does not build. Across many activities and adapters, including the MPIN login screen, the Firebase OTP screen, the one-to-one chat adapter and the restaurant food cart adapter, view lookups refer to `R.id_2.…`. The resource class does not appear to provide anything under that name, so every such reference fails to resolve. The lookups should point at the ordinary view ids declared in the layouts, so that the project compiles again and each screen binds its inputs, buttons, tabs and dialogs exactly as before. No behaviour should change.

In `LoginMpinActivity`, `init()` binds the password field, the PIN input, the radio group and buttons, the member name, the tab layout, the login button and the drawable image through `findViewById(R.id_2.…)`. The OTP-sending alert dialog does the same for its yes and no buttons and `alert_text`. It is unclear why these say `id_2`. Generated view ids live in the nested `R.id` class, and `id_2` is probably not something the resource build produces, so these references are likely the compile errors. The id names after the prefix (`password`, `credential_pin`, `tabLayout`, `yes`, `no`, and the rest) look like the real layout ids, and they stay as they are.

The fix is to change `R.id_2` to `R.id` and leave everything else alone. I am not renaming any ids, touching the layouts or changing the casts. The tab order comment in `init()` still holds, because the tab setup does not change. The same replacement is needed everywhere the prefix appears: in `OTPActivityFirebase`, both `bindView()` and the `onClick` switch; in `ChatOnetoOneMsgAdapter`, both view holders and the image pager dialog; in `FoodCartAdapterRestuarant`, including `design_bottom_sheet`, which comes from the Material library and not the app's layouts; and probably in other files too. I need to search the whole project for every remaining `R.id_2`.

One edge case is the `switch` in `OTPActivityFirebase.onClick`. Its `case R.id.…` labels only compile if those fields are compile-time constants. That depends on the module and build settings, so I need to check them. If the fields turn out not to be constant, that switch has to become an if/else chain. Each lookup still assumes its id exists in the inflated layout, because nothing here adds null checks. A test should confirm that the project compiles with no `R.id_2` references left. It should also launch the MPIN login screen and confirm the password and MPIN tabs, the radio buttons, the login button and the OTP alert dialog all bind to non-null views.